When a Kaddas lock (doorguard_gb01 or doorguard_gb02) is added through scan mode, the request body carries only the roomId instead of the full set of device fields other products send, so the add does not work as expected. Also, when a request fails at the network level, the user sees nothing. Kaddas scans should send the same fields as other products, and a failed add should tell the user.

In the scan-mode branch the code builds two JSON objects. `json` holds only `roomId`, when one is set. `json1` holds the device fields. Kaddas products get `json` passed to `addKaddasLock`, and everything else gets `json1` passed to `addByDeviceId`. The comment even records this on purpose, so the Kaddas request leaves out the device data the server needs. The fix is to pass `json1` to `addKaddasLock` and rewrite the comment. I'm not merging the two objects, because other products already use `json1`. Whether `json1` also carries `roomId` still needs a check in its construction, and `json` may now be unused in that path.

Separately, both request callbacks in the add flow only dismiss `myProgressDialog` and log on `onFailure`, so a failed add is silent. I'll show a short "新增失败" toast there. It's worth confirming these callbacks run on the UI thread, since Toast needs that. A test should check that the Kaddas scan sends the json1 fields and that a failed request shows the toast.